Several classes still reach bundle services and routing through the `BundlePlatform2` entry point instead of `BundlePlatform`. All service lookups and bundle opens should go through `BundlePlatform`, so the app relies on a single platform entry point and behaviour stays the same.

In `MainMiniAppActivity.onCreate`, the config center and the mini program service are fetched with `BundlePlatform2.getService`, and the class is imported from the `unnamed` package. The same pattern recurs in `NotifyManager`, `ExpressNoticeView`, `TestActivity`, `UrlWhitelist`, `WhitelistUrlChecker` and `ShareUtils2`, for both `getService` and `openBundle`. The cause is that callers are split across two entry points. The fix is to repoint every caller at `BundlePlatform` and not add a bridge between the two, because the call shapes look identical and a straight rename keeps each call site as it is. I also need to check that `BundlePlatform` offers the `openBundle` overloads in use, both the two-argument form and the one taking a `RouteCallback`.

Ordering in this activity stays unchanged. The services are still resolved right after `super.onCreate`, and `setHomeAppRunning(true)` is still called before the current app is set. I will search the whole project for any `BundlePlatform2` references that remain. A test should confirm that `getService` returns the same registered instances, for example the `MiniProgramService` the activity marks as running, and that routing still opens bundles.